When a user's record is updated with a leave adjust date, the old leave days and adjust date are sometimes written even though the annual leave days have not changed. They should be written only when the two leave-day values actually differ. Otherwise the stored adjustment history is overwritten for nothing.

The update in OAUserRepository sets the certificate, attendance flag and other fields. It then sets U.OLD_LEAVE_DAYS and U.LEAVE_ADJUST_DATE only if leaveAdjustDate is non-empty and oldLeaveDays != annualLeaveDays. The comment says "references", so these are probably boxed objects, maybe Integer or Double. If so, != compares identity rather than value. Two equal boxed numbers outside the small cache, or any freshly boxed values, look different. The old leave days and adjust date then get rewritten even when nothing changed.

I'll use Objects.equals and negate it, so the check compares values and also copes with null. Two nulls count as equal, and one null against one number counts as different. Unboxing with == would throw on null, so I won't take that route. I'll also reword the comment to say "values". Callers need a look to confirm the types. A test should pin down three cases: equal values beyond 127 (or equal Doubles) leave the columns untouched, different values write them, and an empty leaveAdjustDate never writes them.